The click handler on the tag grid in TagListAdapter uses the lambda parameter names `b` and `i`. These are hard to read, and a comment has to explain that `b` is the clicked adapter. The parameters should get descriptive names so the handler explains itself. Behaviour must stay the same.

Inside the item binding, a SelectGridAdapter is created from item?.tagList. Its setOnItemClickListener lambda takes `b, _, i`. When item?.checkFlag == 1 (multi-select), it toggles select on adapter.data[i]. Otherwise it sets each labelData's select to whether its index equals i. At the end it calls b.notifyDataSetChanged(). The comment above that call exists mainly to say that `b` is the clicked adapter, which shows the names are doing no work. I'll rename `b` to clickedAdapter and `i` to position, and trim the comment to the part that still matters: a single choice can change any row, so the whole grid is refreshed.

I'm keeping the existing structure rather than switching to the outer `adapter` for the refresh. The listener passes in the clicked adapter, and notifying that one keeps the current behaviour. This is a rename only, scoped to the lambda, with no other references to update. A test, if any, should confirm that multi-select still toggles only the clicked tag, and that single-select leaves exactly the clicked tag selected.